This file imports classes such as DialogAction, GravityEnum, Fresco, CallbackManager, FacebookCallback, RxTextView, Crop, Subscription and the Rx schedulers from short packages like h.a.a, h.j, h.p.b.c, h.y.a.a, s and s.u. Those packages do not match the libraries the project depends on, so the imports do not resolve. They should point at the libraries' real packages so the file builds.

The simple class names in the broken imports already match the library types: MaterialDialogs' DialogAction and GravityEnum, Facebook's CallbackManager, FacebookCallback and Fresco, RxBinding's RxTextView, the SoundCloud Crop helper, and RxJava 1's Subscription, AndroidSchedulers and Schedulers. Only the package prefixes are wrong, and why they take those forms is unclear. So the smallest correct fix is to rewrite the import lines to the proper packages and leave the class body alone, since it refers to these types by simple name. Writing fully qualified names inline would add noise for no gain.

A few mappings need care. Fresco lives in com.facebook.drawee.backends.pipeline, not at the Facebook root. RxTextView belongs to the widget package of com.jakewharton.rxbinding. The file uses rx.* types, so it must use the RxJava 1 rxbinding and not rxbinding2. The sibling files have the same kind of broken imports. Some of them also use mangled names inside the code body, so those need checks beyond their import lines. The check here is a clean compile, plus a project-wide search to make sure no h.* or s.* imports remain.